Activities that implement the edit-toolbar callbacks disagree on the interface's package, on method names (navigateHome, navigateToMain, navigateToHome, onBack) and on how the restart intent is built. StyleTagActivity should match the shared contract, so the build compiles and every screen restarts the app the same way.

StyleTagActivity currently imports EditToolbarCallbacks from callbacks and overrides navigateHome and onBack. Its home action calls ActivityCompat.finishAffinity and then starts IntentUtils.getLaunchIntent(this). Other activities already implement toolbar.EditToolbarCallbacks with a restartApp method, and ProfileActivity and ReplyWriteActivity are moving to a single launch-intent helper. With its old import and method names, this activity probably no longer compiles against the interface. I will import toolbar.EditToolbarCallbacks and rename navigateHome to restartApp, keeping the finishAffinity call and its comment.

onBack becomes checkPlayServices, which simply forwards to super the way MainActivity does. For the intent I will use a top-level getLaunchIntent(context) in a launcher package. It asks the package manager for the launch intent and falls back to an explicit MAIN/LAUNCHER intent for the app's own package. I prefer this over keeping IntentUtils, so every activity shares one helper. ReservationDetailActivity imports app.ui.launchIntent, so that activity still needs a look. A test should check that restartApp starts an intent targeting the app's own package after the task is cleared.